The RH process tests that build fixtures through TelaCadastro.salvar have to cast every result back to the entity type they just passed in, for example (Colaborador), (Pessoa), (TipoCalculoEvento) or (CadastroEventoConsignado). The casts add noise to fixture code that is already long. They also hide mistakes until runtime, because a wrong cast only fails when the test runs. Saving an entity should give that entity back with its own type, so callers can use the result directly and the compiler checks the types. The tests should keep doing exactly what they do today.

In this consignado process test, the fixtures save a Pessoa, a Colaborador, an Evento, a TipoCalculo, a TipoCalculoEvento and a CadastroEventoConsignado through TelaCadastro.salvar. Each result is cast back to the type that went in. The casts are needed because salvar probably returns Object or a broad common supertype today. Every call site has to repeat what the argument already says. This affects both the first test, which builds carla and emprestimo, and the second, which builds the earlier CadastroEventoConsignado record named anterior. The same pattern repeats in the other RH process tests: eventos, interligação Excel and movimentos.

The cleaner fix is at the source. I want salvar to carry its argument's type through to the return, with a signature along the lines of <T> T salvar(T entidade). Then every caller gets its own type back without a cast. I could instead add typed wrapper helpers per entity, or a salvar(Class<T>, Object) overload. But the wrappers multiply code, and the overload still makes callers spell out the type. A single generic return matches how every caller already uses it, since they always cast to the argument's type. Whatever salvar does inside, such as persisting, merging or returning a managed copy, still needs a look. Only its declared return type should change.

I need to be careful that the value salvar returns really is the same runtime type as its argument. If it returned a proxy or a different class, the generic signature would only move the failure. The existing casts already assume the type matches and are exercised when these tests run, so this is probably fine, but I'll confirm against the implementation. Cases like a.setX(TelaCadastro.salvar(y)) now rely on the type inferred from the argument matching the setter's parameter type, for example setPessoa, setEvento, setTipoCalculo, setColaborador and setEventoConsignado. Java infers T from the argument there, so overloads are not a concern unless a setter is overloaded. Reassignment, as in anterior = TelaCadastro.salvar(anterior), keeps the declared type. The casts on openScreen results such as (CadastroEventoConsignadoFrame) are a separate helper and stay as they are.

Beyond this file, the cast-dropping goes through each caller. That covers RhEventosProcessTest, RhInterligacaoExcelProcessTest, RhMovimentosProcessTest, the TelaCadastro helper itself and probably further tests I still need to sweep. Leftover casts would still compile, since casting T to its own type is redundant but legal. So I'll grep for "(" followed by a type and ") TelaCadastro.salvar" so no redundant cast remains. If some caller relied on the old broad return type, for example by assigning to Object or passing to an Object parameter, it still compiles as well.

No new test is needed, because behavior must not change. The existing process tests are the check. They must compile without casts and still pass: carla and emprestimo get created and show up in tblLancamentos, and the record anterior is loaded through TelaCadastro.buscar by its identificador. Compilation itself pins down the main point, which is that salvar's return type now matches its argument type.